Logging in the reward-earned listener, and across the app, goes through an unclearly named helper, u.a.a. That makes log calls hard to read and search. Calls should go through the Timber logging API by name, with debug messages logged at debug level and the messages themselves unchanged.

RewardEarnedListener.a checks that the reward item is non-null and then logs "User earned the reward." through u.a.a.a. After that it reaches into MainActivity and casts the item, which throws ClassCastException when the item is not a gi. The name u.a.a.a tells a reader nothing about the log level or which library handles it. The same pattern appears in the ad callbacks, the progress poller, the snackbar action and the HTTP logger. There, u.a.a.a seems to map to debug and u.a.a.b to info, judging by how the related calls are being rewritten.

I am making a one-for-one swap here: Timber.d with the same literal message, plus the import. I am not adding a wrapper, because calling Timber directly is clearer and matches the other call sites. The cast and everything after it stay as they are. It is probably worth checking that a Timber tree is planted at startup; otherwise these messages are dropped silently.